MainDialogListener passes bare integer resource IDs to the dialog helper, Toast.makeText and getString. Examples are 2131886423, 2131886378 and 2131886166. A reader cannot tell which string or dialog text is meant. Any regeneration of the resource table could also silently point these calls at the wrong text. Every call in this listener should refer to its resources by their symbolic names. Behaviour must stay the same, so the code is readable and keeps working when resources change.

In this listener, mode 0 shows a checkbox warning before restore when A_2.noAskRestore is false, using the IDs 2131886423 and 2131886387. The password-removal branch shows a Toast with 2131886378. The default branch builds AlertDialogFragment from getString(2131886166) and shows it under the tag "psw_crt_dialog". These literals work only while the generated R values stay exactly as they are. Nothing checks at compile time that 2131886166 is really the "enter new password" prompt. I want to import com.selverel.zaldero.R and use R.string.message_warning, R.string.restore_warning, R.string.app_password_removed and R.string.enter_new_password. I'd rather reference the R constants directly than keep the numbers and annotate them with comments, because a comment can drift from the real ID and the compiler cannot catch that.

The same cleanup probably has to happen in MainActivity and in the handlers in app.handlers. Those call sites share IDs with this one; R.string.message_warning, for example, heads both the restore and the app-lock warnings. The naming should therefore be consistent across files. I still need to confirm that each chosen name actually resolves to the integer it replaces. Otherwise the refactor would change user-visible text. The Toast duration literal 1, the fragment tag and the listener modes stay untouched. A test should pin down that the restore warning, the removal toast and the new-password prompt display the same strings as before.